The stranger-conversation list can delete a single conversation through its long-press context menu, but nothing in the test suite checks that path. Only clearing everything is covered. A regression here would go unnoticed: the row might stay on screen, the count might not drop, or the server might keep the conversation. We want a test showing that deleting one conversation from its menu, then confirming, removes it from the server's list and from the screen. The other conversation should stay listed.

SixinTest already signs in Me, to whom Ann and Bob wrote, and opens SixinConversationActivity with both conversations listed. The clear-all test confirms a dialog, then waits on the server via listed(...) and on the activity's conversationCount and conversations. There is no test yet for the per-item delete reached through onContextItemSelected with SixinConversationActivity.MENU_DELETE. That path depends on mapping the menu info's position back to a conversation, so it is worth pinning down.

Driving a real long-press under Robolectric is awkward. I'll call list.onContextItemSelected directly with a RoboMenuItem carrying MENU_DELETE, overriding getMenuInfo to return an AdapterView.AdapterContextMenuInfo. The position has to count the list's header views, so I'll compute it as listView.getHeaderViewsCount() plus Ann's index in conversations. That matches what a real ListView would report. Building the menu info with a null target view and id 0 is probably enough, since the handler most likely reads only the position. This still needs a look at the handler. The test uses MENU_DELETE by name, so that constant must be reachable from the test; I should check its visibility.

After confirm() dismisses the dialog, the test waits for two things. First, Ann's targetId must no longer be listed for Me at the server. Second, the screen must show exactly one conversation: conversationCount is 1, the list size is 1, and the remaining entry's targetNickname is "Bob". Checking Bob matters, because an off-by-one in the header offset would delete the wrong row. It would also catch code that wipes everything. New imports are ContextMenu, AdapterView and RoboMenuItem.